HotGoodsViewHolder looks up its child views through a helper named `c(...)`. That name no longer lines up with the view-lookup method the base view holder exposes, `$(...)`. The promotion item's name, origin, prices, progress text, image, quick-buy button and sale progress bar should all be bound through the supported lookup, so the holder compiles and keeps rendering correctly.

In the constructor, HotGoodsViewHolder inflates R.layout.item_promotion through `super(parent, ...)` and then fills eight fields: cloth_name, cloth_from, cloth_price_now, cloth_price_original, progress, cloth_img, quickBuy and sale_pb. Each comes from `c(R.id...)` plus a cast to TextView, ImageView or SaleProgressView. The BaseViewHolder that this class extends provides `$(id)` for finding views, so the `c` calls are probably leftovers from an old local helper. Right now they no longer fit the base class. I will switch each lookup to `$` and leave the casts, ids and field assignments as they are. That is simpler and less error-prone than keeping a private alias named `c` that forwards to `$`.

Other view holders built on the same base class may still call `c` and need a look. The generated ButterKnife bindings arriving with this work don't affect this holder. A simple test is to inflate the holder on a sample parent and check that every field is non-null and of the expected type. A layout id mismatch would otherwise only show up at runtime, as a class cast failure when the holder is constructed or a null when it binds data.